This file in app.melrodex does not compile. It refers to AppComponent without importing it, and it imports RxFunctionAdapter from app.data2, where the class no longer lives. The file needs to resolve both types so the module builds again, and its behaviour must stay as it is.

The file already imports injection.AppInjector. It probably also uses AppComponent, since the sibling bottom-viewpager view calls AppComponent.instance() for its providers. AppComponent now lives in app.inject, so I add that import. I keep the AppInjector import because other code in the file may still use it, and I still need to check that. RxFunctionAdapter has moved to the screens package. The fix is to point the import at its new home and leave the call sites alone. I considered a type alias or keeping a copy in app.data2, but either would hide the move and leave two possible sources for the class.

Other files are being realigned the same way, with aliased imports and explicit casts on provider results. If the component's providers return wider types here too, this file may need the same casts. The test I rely on is that the module compiles and that screens using RxFunctionAdapter behave exactly as before.